When the X or Y axis scale type changes in the map viewer (for example, from linear to logarithmic), the map parameters take the new type but the map's scales do not. The two can then disagree about the scale type. Both should reflect the new setting so that the axes render consistently.

In the code that handles a new X scale type, MapViewerState first pushes an undo entry if needed. It then calls mapParameters.setXScaleType(newXScaleType) and mapScales.setXScaleTypeMode(2), and after that recomputes a safe range through ScalesSupport.safeRange, passing a flag for whether the type is LOG_SCALE. The Y branch does the same. The mode on mapScales is updated, but its scale type is not, so mapScales probably keeps the old type while mapParameters holds the new one. Anything that reads the type from mapScales would then draw with the old axis scaling.

The smallest fix is to call mapScales.setXScaleType(newXScaleType) and setYScaleType(newYScaleType) right after the matching mapParameters call and before the mode is set. This mirrors how the mode is already pushed directly. I still need to confirm that mapScales has these setters and that setting the type does not fire a listener that recurses back into this state. A test should switch each axis to LOG_SCALE and check that mapScales reports the same type as mapParameters.